Each template's onboarding native-ad helpers have to cast every `listOnboarding` entry to `OnboardingConfig.IOnboardingData` before reading its `nativeAdConfig`. That type is only checked at runtime, so a wrong entry fails with a ClassCastException deep inside ad loading. I want onboarding entries read directly in templates 1 through 4, with no casts and the same layout and preload behaviour as today.

Today `getLayoutNativeAdIdByIndex` and `preloadNativeContentByIndex` look up `listOnboarding[index]` and cast the result to `OnboardingConfig.IOnboardingData`. Only then do they take `nativeAdConfig`. The cast is needed because the list's element type is wider than the data the helpers actually use. The same pattern appears in template 2's SDK logging and in the `interstitialAd[...] as String` reads in its remote-config fallbacks. Once the core config carries the element types, and that part still needs a look, every one of these casts is redundant. The `OnboardingConfig` import then has no use and should go. I could switch to `as?` with a fallback to a default layout instead, but that would quietly hide a misconfigured list. Typing the collection moves the check to the point where the config is built.

Everything else stays as it is. Indexes 0, 1 and 3 take a remote-config layout, and index 2 and any index past 3 use the default. An out-of-range index still throws. The comment above the lookup still says a non-`IOnboardingData` entry throws, so it probably needs rewording. Tests should pin down the layout chosen for each index, the exception for an index outside the list, and that a page with empty `nativeAdIds` passes a null config to `preloadFO`.